Several comments in the complaints list adapter say that the swipe and click handlers call "w()" on a row. That name is unclear, and a reader cannot use it to find the real call. The comments should name the method the handlers actually use to put a row back, so the swipe-tracking notes can be trusted when someone works on this code.

The adapter keeps openSwipeLayout, the last row that began a swipe. Three comments describe how it is used: the field's doc, the advisoryLayout click listener, and onBeginSwipe. All three say the handlers call w() on the tracked row. I can't map w() to any method a reader would look up. The handlers probably call reset() on the SwipeLayout, but I should check the handler bodies before I commit to that name. Only the comment text needs to change. The described behaviour stays the same: the first swipe only records its layout, a swipe on a different row resets the recorded one and replaces it, and the click resets both rows before opening the advisories screen for the complaint's id.

The notification helper has the same kind of problem. Its comments cite I() and b() where getNotification() and getData() are meant, so I'll fix those names in the same pass. No logic changes, so no new test is needed. A build plus a search for other comments that still use these unclear names is the check.